The chat test for a private line to another player builds the send action by hand with the peer's id, so it never exercises how a player actually starts one. That leaves the real path untested: make the other player the world's target with the * key, then pick "Nhắn tin" from the world menu, type the line and send it. The test should follow that path and still check that the peer receives the line (op -5).

Right now hARequestLineReachesThePlayerById fills the input dialog's box directly and runs a SendRequestAction built from GameCanvas.world and peer.id. That proves the request carries the text to the right id, but it skips targeting, the menu entry and the input dialog. A regression in any of those would pass unnoticed. The sibling tests are moving the same way: the trade test now reaches the peer by cycling targets with * and choosing "Giao dịch" from the world menu, and the world-objects test relies on * releasing the target after the last monster. I'll use the same pattern here instead of constructing the action by hand.

The test finds the peer's MapCharacter through findCharacter(peer.id). It presses KEY_STAR up to 8 times until world.target is that character, because * passes through the monsters in view first. Then it asserts the target with assertSame, so a miss fails clearly instead of going on with the wrong target. It presses -6 for the menu, chooses "Nhắn tin", and asserts the input dialog is the current dialog. It types "by id", confirms with -6 and checks the dialog has closed. The existing peer.await(-5) checks of sender and text stay as they are. Since tests run in name order, the player's position from earlier tests matters. Whether the peer is close enough to come up in the * cycle probably needs a look; the trade test moves the player beside the peer first. The class comment should mention this case.